The gameplay view's fields have names that hide their purpose. The flag set when the fridge door is tapped is called isTalkMode, and buttons and points carry labels like quitButton or buttonStateThreeSub. Rename them after what they actually are so the kitchen, bathroom and play code reads clearly.

In this class, the kitchen hint for the current food step is shown only when FoodCombinations.currentStep matches this item's kind, there is no spawn cooldown, the item has not fallen into the zone, and ViewGameplay.isTalkMode is set. That flag actually means the fridge is open. The kitchen test shows this: tapping the fridge door makes it true, and Oven clears it once cooking finishes. So here it becomes fridgeOpen and nothing else in the condition changes.

The flag is a package-level static, so every reader has to move together: FoodCombinations' two render checks, Oven's init and reset, and the kitchen test's assertions. The other fields in ViewGameplay get the same treatment, for example quitButton becomes settingsButton. Settings and app-start tests reference those fields directly and must follow. An accurate mapping comment in resetBottleLoop goes away because the new names make it unnecessary. Behaviour should not change. The existing kitchen test, which asserts the flag after tapping the fridge door and waits for it to clear after replay, should keep passing.